Many Kotlin classes import io.reactivex.Scheduler under the one-letter alias "u" and declare their scheduler parameters as that alias. Signatures like "observeOn: u" are unreadable. The code should refer to Scheduler by its real name everywhere so constructors are self-explanatory.

Right now SearchBarViewModel imports io.reactivex.Scheduler with the alias "u" and takes its observeOn constructor parameter as type u. The same pattern shows up across many other classes: SwipeScrollHandler, the scribe conversion trackers, the sort and filter presenters, repositories and view models. In every one of them "u" means nothing to a reader. Why the alias exists is unclear. It only adds confusion and hides which scheduler type is meant.

The fix is to drop the alias and import Scheduler plainly. Then every use of u becomes Scheduler. I could instead rename the alias to something longer, but it would still point at the same type and save nothing, so a plain import is cleaner. Behaviour stays the same and the types are identical. I should still check each touched file for another Scheduler import, such as a Kotlin coroutines or other library type, that would clash. Tests need no change beyond the code compiling.